Several branches of the switching provider cast their inputs to types the dependency graph no longer supplies. Dispatchers are now plain coroutine contexts. The graph hands out different provider and factory classes. The error-report handler expects a lazy reporter rather than an eager one. As things stand, these branches either fail to compile against the updated graph or throw a ClassCastException the first time that id is requested. Each branch should accept exactly what the graph provides for it, so every binding resolves cleanly and the payment sheet can be built again.

The `get()` switch in this provider casts `dependency` and `provider` to concrete types, then builds the target object. Several of those casts no longer match what the graph passes in. Case 7 stores the result of `ConfigProvider.resolveDispatcher` as a `CoroutineDispatcherHolder`. Elsewhere `ConfigProvider.provide` now returns a `CoroutineContext`, and handler args carry `CoroutineContext` dispatchers, so `resolveDispatcher` probably returns one too. I still need to confirm that, and that `ScopedSource` takes a `CoroutineContext`. Case 8 expects a `Repository` from its lazy dependency, but `InstanceProvider` case 12 now wraps its `CacheStore` in a `LaunchContext`. Case 9 casts to `RepositoryProvider`, while the graph now builds `ComponentProvider` instances. Case 14 casts to `BindingProvider`, and its provider is probably an `InteractorFactory` now. Case 4 casts the provider object itself to `Reporter`, which cannot succeed when a provider is passed in. Treating it as a `LazyProvider` and letting `ErrorReportHandler` resolve it later fits the lazy wiring used elsewhere.

I could cast everything to `Object` or to `LazyProvider` and let constructors sort it out. That would hide mismatches until runtime, which is exactly the failure I'm fixing. So each case gets the specific type the graph supplies, and the `kotlin.coroutines.CoroutineContext` import is needed. The factory, service and instance providers, and the graph constructor change in step. The `ErrorReportHandler` and `ScopedSource` constructors probably need matching parameter types; that still needs a look.

A cast in a switch branch only fails when that id is requested, so compiling alone proves little. A test should build the real graph, call `get()` for ids 4, 7, 8, 9 and 14, and check that each returns the expected type without a ClassCastException.